The adapter base class RecordAdapter is imported from several different packages across the app: recycler, gp, base, base.adapter, listadapter, app.adapter. That makes the build fragile and confusing. Every user, including KReadEndActivity, should import it from the single package app.base. KReadEndActivity's logging should also use the activity's log tag consistently.

KReadEndActivity currently imports RecordAdapter from recycler, while other adapters and activities pull a class of the same name from gp, base, base.adapter, listadapter or app.adapter. The adapter classes are being consolidated under app.base, so each of these imports must point there. Otherwise files resolve to different or missing classes. The multi-type adapter and delegate types are moving too, to app.multitype and app.delegate, but this file only needs the RecordAdapter import updated. The existing p7.d_2 import stays as is.

In the same file, the screen-size logging calls getLogTag(). I'm switching it to the Kotlin property form, logTag, which probably resolves to the same getter on the base activity. That is worth confirming on XiaoShuoBaseActivity. The logged text, "x = ..., y = " with y halved, stays unchanged. There is little to unit-test here. A clean compile of every RecordAdapter user is the real check. Ideally I'd also add a quick check that the log line still prints the same values.